Two URL-handling branches in FragmentMain crash with StringIndexOutOfBoundsException when a non-empty URL does not contain the expected marker. Such URLs should be handled without crashing, keeping the current behavior for URLs that do contain the marker.

In both places, once the URL is known to be non-null and non-empty, the code takes a substring starting at url.indexOf of a marker string. The marker comes from DialogHelper.xorString in one spot and MenuItem.decodeText in the other, and what those calls return is unclear. When the marker is missing, indexOf returns -1, and substring(-1) throws. Only an empty URL reaches the fallback branch, so a URL without the marker crashes the fragment.

The smallest fix is to clamp the start index with Math.max(0, ...). A missing marker then gives the whole URL instead of an exception, and a found marker gives exactly the same substring as today. For the query branch, the startsWith checks that follow still run on the whole string. I'm leaving the flow otherwise untouched rather than adding a separate branch. A test should pin down that a URL lacking the marker no longer throws, and that a URL containing it still gives the same substring.